The hot-picture full-screen screen has several small defects. The purchase dialog is only hidden, never dismissed, so it stays attached to the window and can leak when the screen closes while it is showing. Reading an offline text file leaves its stream open. The video screen is handed the file path as the resource name instead of the resource's display name. Viewing time is only counted for the first visit: after one pause, later resumes are never timed. I want these fixed so that reporting is correct and no resources or windows are left behind.

Today the three click handlers on `buyDialog` call `hide()`: the video download button, the button that starts another activity with the "视频" activity name, and the close button. `hide()` only makes the dialog invisible. The dialog window stays attached to the activity. If the activity is torn down after that, the window is still registered, which is the usual cause of a leaked-window error. The cleanup method, probably `onDestroy`, already dismisses `audioDialog` when it is showing but does nothing for `buyDialog`. I will switch the three calls to `dismiss()`. I will also add a matching guarded `isShowing()`/`dismiss()` for `buyDialog` next to the audio one. That covers the case where the user leaves while the purchase dialog is still up. I prefer `dismiss()` over keeping `hide()` and relying on cleanup alone, because the dialog is rebuilt or reshown anyway, and nothing in these handlers depends on it surviving.

The offline text branch opens a `FileInputStream` on `typeBean.file`, reads it through `ReaderUtil.inputStream2String`, and never closes it. That holds on both the success path and the `IOException` path. The stream is declared without an initial value, so a `finally` cannot test it. I will initialise it to null and close it in a `finally`, with its own catch that only prints the stack trace, as the other handlers do. `FileNotFoundException` leaves it null, so the null check matters. The existing behaviour stays as it is: a missing or unreadable file only logs and opens no popover. I will not move the read off the main thread here, since that is a separate concern.

In the video launch intent, `resourceName` is given `typeBean.file`, the same value as `filePath`. The neighbouring extra `videoName` uses `typeBean.name`, so the path is clearly the wrong value. The receiving screen probably reports or displays it as a human-readable name. I will pass `typeBean.name` instead.

The timing logic is the subtle part. `onResume` starts counting only when `isOpenOther` is false and `isStartAcount` is false, and then sets `isStartAcount` to true. The leaving path posts the elapsed time via `ResourceXapiTimeUtil.resourceTimePost` and calls `AddValueSensorsDataEvent.resourceViewPause()`, but it never clears the flag. So after the first pause, every later resume skips the start, and the next pause may post with a stale `startTime` or not post at all, depending on its guard. Resetting `isStartAcount` to false right after the post makes each resume/pause pair a separate session. I will update the comment in `onResume` so it no longer says "only once".

One edge case needs checking. When the screen opens a child activity, its own pause must not post and reset the flag. Otherwise returning from the child, which only clears `isOpenOther`, would leave counting stopped. The comment says child time counts toward this session, so the post guard probably already excludes that case. I still need to confirm that condition before relying on it.

Tests should pin down several things. Two resume/pause cycles should each produce one time post, with fresh start times. A resume after returning from a child screen should not restart the clock. The video intent should carry the name in `resourceName`. Finishing the activity with the purchase dialog open should not leak a window. The text stream should be closed whether the read succeeds or fails.